Job 29 in the news test suite has no check that separates plain commentaries from PDF ones. Opening a plain commentary from the list on page 68 should show the article with no PDF download button. Tapping a PDF commentary such as "Weekly outlook (PDF)" should open its file in a viewer instead. Without a test for both paths, a regression could show a stray download button or fail to open the PDF, and nothing would catch it.

The nearby test for the plain commentary only checks that tapping "Market wrap: banks lead the rebound" lands on CommentaryContentFragment and that the WebView HTML holds the title and body. Nothing checks that the PDF download button stays hidden there. Nothing checks that a PDF entry skips the content page and starts an external view. I am adding a separate test for Job 29 that covers both paths, using the same AppDriver and NewsSteps helpers as the tests around it.

For the plain case I tap the row, confirm the page is CommentaryContentFragment, and assert that button_pdf_download is not shown. I use isShown rather than checking visibility, so a hidden parent also counts as hidden. Then I go back to the list. Earlier steps may already have queued started activities on the shadow activity, so I drain getNextStartedActivity until it returns null. That way the next intent I read is really the one the PDF tap starts. After tapping "Weekly outlook (PDF)" I assert that the intent's action is ACTION_VIEW and that its data string is the commentary's .pdf address. This needs an import for assertFalse. The test assumes Intent and ListView are already imported in the file, which I still need to confirm.